When a `DmWlanUser` is built from a JSON object that has no IP entry, every field is left empty. That includes the nickname, IMEI, OS type, version, app info and the rest, even when those values are present. Nickname, IMEI, OS type and similar details should be kept whenever they are present. The IP should be left unset only when it is actually absent.

Right now the JSON constructor wraps all field reads in a single check on `json.has(USER_IP)`. A payload without an IP therefore yields a user with null or default values for everything, even though `USER_NICK`, `USER_IMEI`, `USER_PKG_NAME` and the others may be right there. Inside that block the nick is also read with `getString`. A missing nick throws `JSONException`, the catch swallows it silently, and every field that comes after the nick is lost as well.

I'll remove the gate and read each field on its own. The nick moves to `optString` like the other string fields. The IP uses `getString` only when `has(USER_IP)` is true and is set to null otherwise, so callers that check for a null IP still see "no IP". Note that `optString` returns "" rather than null for a missing nick, which is a change from the current behaviour, and callers that null-check `nick` probably need a look. The try/catch stays, since `getString` still declares the checked `JSONException`, which must be caught.

A test should build a user from JSON that has a nick and an IMEI but no IP, and check that those fields are filled in while the IP is null. A second case should drop the nick and check that the later fields are still populated.